The streaming loop code in SegmentedOggAudioStream carries explicit widening casts inside its Math.min calls that do nothing, and similar no-op casts exist in the music volume fade and packet codecs. They add noise and likely draw redundant-cast warnings. Drop them so the code reads cleanly, without changing audio output, looping or network behaviour.

In the read loop, allowed is computed from Math.min over output.remaining() cast to long and bytesUntilLoopEnd. The loop-start skip does the same with SKIP_CHUNK_BYTES against remainingToSkip, and again when it picks how much of the decoded buffer to consume. remainingToSkip is a long (it is compared with 0L), and bytesUntilLoopEnd is probably a long too. In a mixed int/long call Java already widens the int argument and picks the long overload, so the casts change nothing. Each result is still cast to int, which is right, because the result is at most the int argument. So I keep those narrowing casts and only drop the widening ones.

The same cleanup goes elsewhere: the float volume delta divides by an int tick count, which is promoted anyway, and the packet codecs cast a buffer that is already a RegistryFriendlyByteBuf. No test needs new assertions. The existing looping and skip behaviour, including the fallback when the loop point is past the end of the file, should simply keep producing the same bytes.